Several screens fetch lists over HTTP, and each repeats the same boilerplate for a GET with the default timeout that returns null on failure. The agency list for a state in AddOtherAgency is one of them. That logic should live in one place so every screen behaves alike and the screens are easier to read.

In AddOtherAgency, doInBackground builds a ConnectMobilePatrolService, calls executet with the states/{stateCode}/agencies address, DEFAULT_TIMEOUT and RequestMethod.GET, and wraps the call in a try/catch that prints the stack trace and returns null. StateActivity, AgencyDirectoryActivity and OffenderItemDetailFragment contain nearly the same block. I want one static helper on ConnectMobilePatrolService that takes only the url and keeps exactly those semantics: a GET with the default timeout, and null on any exception. That way onPostExecute in each caller still sees null on failure and needs no change.

I am not adding a callback or a shared AsyncTask subclass. Each screen parses the result differently, and each already decides for itself what to do with a null, so only the network call gets pulled out. The url concatenation with stateCode stays the same. A test should check that the helper returns the body on success and returns null when executet throws.